The payment-choice screen fetches its list of payment methods and confirms the order by building request addresses by hand and parsing the XML replies with its own private parser setup. The customer, courier and payment values are pasted straight into the query string without encoding, and this screen's request and parsing path differs from the rest of the app's. These two calls should go through the same request-and-parse route the app already uses elsewhere, so parameters are sent consistently, replies are parsed the same way, and there is one place to maintain.

Right now both background tasks in this activity do the same thing by hand. GetPagamenti builds a URL for pagamenti.asp by appending id_user to the query string. The order-confirmation task does the same for conferma_ordine.asp, appending id_user, id_corriere and pagamento[0]. Each one then calls the private reader() helper, which builds a SAXParser and switches off external general and parameter entities, and then attaches the handler and parses url.openStream() itself. Nothing URL-encodes the values. The open/parse logic is also a copy of what Login probably already does for its own calls, so this screen can drift from the rest of the app in how it sends requests and reads replies.

The Login class already provides a shared route. Login.modulo turns a list of EditText fields plus extra key/value pairs into form data. Login.leggi takes a base URL, that form data, a boolean and a content handler, and fills the handler. I plan to call leggi with the bare endpoint path and pass the parameters through modulo, with an empty ArrayList<EditText> because this screen has no input fields. I pass false for the boolean. Its exact meaning needs a look in Login before I rely on it, but it probably selects the mode the other plain data fetches use. This is better than keeping reader() and merely encoding the query string: that would leave two parsers and two request paths. Once both call sites switch, reader() has no callers and goes away. So do the URL, SAXParserFactory, SAXParser, InputSource and XMLReader imports, while ArrayList and EditText come in.

Edge cases come from the parameter types. modulo probably expects string values, so pagamento[0], which is an Integer, goes in as "" + pagamento[0]. I assume id_user and id_corriere are already strings, and I need to check that. If the shared path sends a POST rather than a GET, the ASP endpoints must read form fields as well as query fields; that is worth checking on the server side. I also need to confirm that Login's parser turns off external entities the way reader() did, so the change does not loosen parsing. Exceptions still land in the existing catch blocks, and CONNECTION is still set to true only after a successful parse.

A test should stub the endpoints and confirm three things. First, the payment list still fills PagamentiClass and the application's payment ID. Second, order confirmation still produces coc. Third, the request carries id_cliente, id_corriere and id_pagamento correctly encoded, including values with spaces or ampersands.